Presenters built on BaseViewModel have to cast mMvpView to their own view interface every time they call it, even though the view type is already given as the generic parameter. The casts are noisy and hide type mistakes from the compiler. Presenters should be able to call their view's methods directly.

In FeedbackPresenter, every callback does the same thing. It checks mMvpView for null, then casts it to FeedbackView before calling showError or showSuccess. TopicPresenter and CoreRoomSettingPresenter follow the same pattern with their own view types. The likely cause is that BaseViewModel<V> declares mMvpView with a wider type than V, so each subclass casts it back. The fix belongs in the base class: type the field as V. Then every cast becomes redundant and I can drop them across all subclasses at once, including ones elsewhere that I still need to check.

I'm keeping the direct field access and the existing null checks rather than switching to getMvpView(). The comment in CoreRoomSettingPresenter notes that choice, and changing it is a separate concern. The conditions, the messages passed and the call order stay exactly as they are. Only the static type changes. A compile check is the main guard, along with a quick test that the success and error callbacks still reach the right view methods.